Popup builders are created through `DialogUtils.createPopupBuilder(...)` across many dialogs and fragments. That object-qualified call is verbose and out of step with Kotlin style. Callers should use a plain, directly importable `createPopupBuilder` from `com.garrilix.common.utils`, and every call site should be switched over consistently.

Today `showWithdrawSuccessDialog` in `HomeFloatDialogFragment` imports `DialogUtils` and calls `DialogUtils.createPopupBuilder(requireActivity())`. It then caps the popup width at the screen width minus `DimenUtils.dp2px(40)`. The same qualified call shows up in many other places: `BindPayTypeDialog`, `ConfirmSignInDialog`, `ConfirmWithdrawDialog`, `HomeRandomTxDialog`, `NewTwoWithdrawSuccessDialog`, `GoldRedDialog`, `TaskFragment` and `UserWalletFragment`. Every site takes an activity and then chains `maxWidth`/`maxHeight` calls. Moving the builder to a top-level function in `com.garrilix.common.utils` means each site only swaps its import and drops the `DialogUtils.` prefix.

The behaviour has to stay exactly the same. The top-level function should still return the same builder type, so the existing `maxWidth`, `maxHeight` and `asCustom` chains compile unchanged. The 40dp width margin here stays as it is. I still need to check whether anything outside the files I'm touching references `DialogUtils.createPopupBuilder`, including Java callers, which would need the file-level class name. Until that's checked, I'd probably keep a delegating method on `DialogUtils`. A test only needs to confirm that the withdraw-success popup still opens with the same width limit.